The GoogleBillingConfig serializer, and several sibling serializers (DivJson payload, string value, image), are written against a set of home-grown serialization types: StructSerializer or GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 with beginNested/flush, and GeneratedSerialDescriptor. That leaves them outside the kotlinx.serialization runtime that the rest of the code expects. Each serializer should be a proper kotlinx.serialization generated serializer working through the library's own descriptor, decoder and encoder contracts, so a standard format can drive it. The wire shape must not change: one required countryCode string for GoogleBillingConfig.

Today GoogleBillingConfigSerializer implements StructSerializer. Its descriptor is typed as SerialDescriptorApi and built as a GeneratedSerialDescriptor named "com.yandex.plus.pay.api.google.model.GoogleBillingConfig", with one non-optional element, "countryCode". childSerializers returns a ContentSerializer array holding StringSerializer.instance. deserialize takes a Decoder2, opens an ElementDecoder with beginStructure, and loops over element indices. Per its comment, -1 ends the structure and any index other than 0 throws UnknownFieldException. serialize opens a ProtoWriter2 through encoder.beginNested, hands it to GoogleBillingConfig.write$Self$pay_sdk_api_release, and then calls flush.

The problem is that these wrapper types stand between the serializer and kotlinx.serialization. Because the interfaces are parallel ones, a real format such as Json cannot treat this object as a KSerializer. The fix is to move onto the library types. The class implements GeneratedSerializer. The descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. Child and type-parameter arrays become KSerializer[]. deserialize takes Decoder and works through CompositeDecoder. serialize gets a CompositeEncoder from encoder.beginStructure.

Closing the structure deserves care. The old code calls flush() with no arguments. The library contract requires endStructure(desc) with the same descriptor that was used to begin, so I replace flush with endStructure rather than keeping a flush-like shim. I could write countryCode directly with encodeStringElement, as DivJsonSerializer and StringValueSerializer do with their single string. Here, though, the class's own write$Self$pay_sdk_api_release already exists, and I keep delegating to it. That means its parameter type has to accept a CompositeEncoder, which I still need to check and probably adjust in GoogleBillingConfig. The decode loop, the seen mask, the UnknownFieldException path and the element name and optionality stay as they are. Only the types change, so required-field behaviour should be unchanged. typeParametersSerializers keeps returning PluginHelpers.EMPTY_SERIALIZERS, and I need to confirm that constant is a KSerializer array. StringSerializer.instance also has to satisfy KSerializer.

The same move applies to DivJsonSerializer, StringValueSerializer and ImageSerializer, all of which currently implement GenericSerializer. Their beginNested, writeString and flush calls become beginStructure, encodeStringElement and endStructure(desc). Their class annotations on the descriptor carry over onto PluginGeneratedSerialDescriptor. Any remaining users of the old wrapper types probably need a sweep too. Static initialisation order also matters: INSTANCE must exist before it is passed into the descriptor constructor, and the current code already does this.

Tests should round-trip GoogleBillingConfig through Json using INSTANCE and get back the same countryCode. Decoding an object that lacks countryCode should fail as a missing required field. Decoding with an unknown key should behave the way the format is configured to. The descriptor should report serialName "com.yandex.plus.pay.api.google.model.GoogleBillingConfig", one element named countryCode, and that element should not be optional.